Generic tick tags give no way to state the price model their values should be shown with. Tabs also have no per-tab object for a tag, which streaming tags such as moving averages need so they can subscribe and unsubscribe. On top of that, several tags read "name=value;…" text lines, and each copy handles malformed input differently. I want the common tag base to supply these pieces with sensible defaults, and bad entries should be skipped with a warning that names where they came from.

The tag base currently holds shared no-op hooks like flushStats, which only MiscStatsTag uses. It has no price-model query and no notion of a per-tab handler. I plan to add getPriceModel(Contract2) returning null, since most tags have no model and a null lets callers fall back. I'll also add createHandler(ScannerTab) returning a DefaultTagHandler that only ties the tag to the tab. Streaming tags override it: MovingAverageTag can return a MovingAverageSubscriber that registers itself on subscribe. Putting the default in the base means tabs always get a handler and never need to null-check. Tag-specific handler logic can live in the tag subclasses.

For text ticks I'll add a protected parseLine(line, source). It splits on ';' and, for each entry, looks for the first '='. If there is none, or '=' comes first (n <= 0), the entry is skipped. A warning is logged unless the entry is blank, so trailing separators stay quiet. The name and value are trimmed and the value goes through Double.valueOf. A NumberFormatException logs a warning naming the source and drops just that entry. Duplicate names end up with the last value. Tests should cover a clean line, empty segments, an entry with no '=', one with a leading '=', a non-numeric value, and surrounding whitespace. Existing tags that parse by hand probably need moving onto this.